The dashboard screen tests check charts and company navigation, but nothing checks the toolbar's filter entry. If the filter menu in the dashboard toolbar stopped opening its popup, stopped offering a "Filter" option, or opened the filter screen with the wrong module type, no test would catch it. Users would get a filter screen for the wrong data set. I want a screen-level test showing that, on the owned-pages dashboard, choosing "Filter" from the toolbar menu opens the filter screen set up for the owned pages' filter.

The dashboard test class already drives the real screen through the `screens` helper. It waits on `shown()` for text such as "Reach 160" and uses the private `find` helper to locate views by their text. No test touches the toolbar's `R.id.filter_menu` item. That item's action view has an `R.id.filter` control, and clicking it probably opens a popup window, not a plain options menu. I can't click a menu item directly, so the test has to click the control in the action view and then work with the popup.

Robolectric's application shadow gives the most recent popup window through `getLatestPopupWindow()`. That means importing `shadowOf` and `RuntimeEnvironment`. From the popup's content view I take the `R.id.container_item` group and walk its children, clicking each one whose subtree holds the text "Filter". I prefer matching on text over a fixed child index because the item order might change. The check then waits until `screens.top()` is a `FilterActivity`, which means importing that class too.

Landing on the filter screen is not enough, because the screen also has to be set up for the right module. The extra key is `FilterActivity.FilterScreen.MenuModuleType.name()`. I read it with a default of 0 so that a missing extra fails the test, and I check that it equals 1, the owned pages' filter. I'll add a short comment saying so, since the bare number is unclear. The first wait is longer and prints `shown()` on failure to make slow loads easier to debug. No production code needs to change.